When the phone activity opens, a window bar reading "Softphone" sits above the tab row, with an up arrow that goes nowhere. It takes up space and invites a tap that does nothing. The main screen should show the tabs directly, with no bar over them.

When launched through AppStart with the new window manager enabled, the activity gets a decor bar whose title is the app_name string. Its up arrow leads nowhere. Since nothing else in this change touches code, the cause is probably in the activity's theme or manifest entry, which likely still asks for an action bar or sets home-as-up. I still need to check which one. Removing the bar at that level, rather than hiding it at runtime in onCreate, keeps it from ever appearing or flickering in.

The test should pin down the outcome the user sees: with "UseNewWindowManager" set to "true", no shown TextView anywhere under the decor view has the text of R.string.app_name. It reuses the existing recursive shows() helper. Searching the whole decor view catches any bar, framework or custom, whose shown TextView reads the app_name text. The visibility check means a hidden title view doesn't count.